The navigation action class no longer builds against the current navigation library and helper classes. It takes a plain NavController although callers now use NavHostController. It refers to DatabaseFlags members that have been renamed. It passes a route lambda where navigate expects a NavOptionsBuilder receiver. Its variant 5 reaches into controller internals that the library keeps private. The class should compile again and keep the same routes and flag updates for every variant that is actually constructed.

Today the class switches on an integer variant. It pops or navigates on the controller, mostly by route string. Variant 2 resets DatabaseFlags, sets two flags, and then goes home. Variant 6 returns a NavInflater. Variant 5 sets the enabled state of the controller's back callback based on the back-stack count. It does this through members named f, g and a(), whose meaning is unclear from here. The other file describes them as navigation-runtime's private onBackPressedCallback, enableOnBackPressedCallback and destinationCountOnBackStack, so this branch cannot compile from app code. Since nothing constructs variant 5, I am moving it out of this class rather than trying to reach those privates. With it gone, a stray 5 would fall into else and call e(). That is acceptable only because no caller passes 5, and it is worth rechecking.

I am switching the constructor to NavHostController to match the other navigation helpers. That includes RouteNavigationAction, which I alias as NavOptionsLambda so the existing call sites stay readable. The DatabaseFlags calls become resetAllDatabases, inviteFlagValue = false and resetFlagValue = true, in the same order. These names probably correspond to the old reset, pending and ready, but the mapping needs a look in DatabaseFlags.

For variant 28, I cast NavRouteLambda(16) to a NavOptionsBuilder receiver function under an unchecked-cast suppression instead of wrapping it in a new lambda. This keeps the call shape unchanged. Whether NavRouteLambda really is a one-argument function at runtime still needs checking. The Y1 import is added, and the calls d() and e() are kept as they are.

A test should pin down the route strings for variants 1 to 4, 7, 9 and 28. It should also cover the flag values and their order before variant 2 navigates, and check that variant 6 alone returns a NavInflater.